RoomState's constructor null-checks its arguments through an unclear `Intrinsics.d` call, and the file never imports `Intrinsics`. It should build against the real Kotlin runtime like the other `app.core` classes being moved onto library types. The same five checks and messages must stay in place.

Today the constructor calls `Intrinsics.d` on five arguments: `chatState`, `sendAction`, `particleState`, `reactionState` and `scopeFactory`. Each call passes a message string: "overlayState", "send", "particles", "reactions" and "elementScopeFactory". The file does not import `kotlin.jvm.internal.Intrinsics`, and `d` is not its method name, so this cannot resolve against the stdlib. The right call is `checkNotNullParameter`. I'm switching to it and keeping every message string as it is, even where it differs from the local name. Callers see those strings as the parameter names, so they should not change.

I'm also adding imports for `Unit`, `Function1` and `State`. The rest of the class probably uses these for its callback and state fields, and that still needs a look. `info`, assigned to `room`, stays unchecked, because `hashCode` treats room as nullable.

A test should pin down two things. Passing null for any of the five checked arguments throws and names that parameter. A null room is still accepted.